The verbose checks in the SQL command classes repeat the property name "wt.tools.sql.verbose" and bare bit values (1, 4, 8) at each call site. Readers cannot tell what each bit controls. A typo in the name or a wrong bit would quietly turn output on or off. Each check should state its intent clearly.

Right now SQLCommand asks SQLCommandConfiguration.getFlag whether to print a progress dot, passing the literal property string and 4. It passes the same string and 8 to decide whether to log the elapsed execution time. AbstractCommand's echo path does the same with 1. The name is copied at every call site and the bits mean nothing on their own. Changing or mistyping either one means hunting through every caller.

I'll put named constants in SQLCommandConfiguration: VERBOSE for the property name, and VERBOSE_ECHO_FLAG, SQL_COMMAND_PROGRESS_FLAG and SQL_COMMAND_TIMING_FLAG for the bits. The call sites then use those names. Keeping the constants beside getFlag, and not in each command, gives one owner for the property's bit layout. The constants must keep the values 1, 4 and 8, so behaviour stays exactly the same. Other callers of getFlag elsewhere probably still need the same treatment. A test should confirm that each constant still selects the same bit as the old literal.